The splash screen no longer compiles against the reworked settings and account helper APIs. It still calls the old accessors: the settings username getter, the account lookup, and the stored-account-data check. Other screens are moving to the unified names at the same time, so this one has to follow. The need is for the splash screen to build again and to behave exactly as it does today. That covers account registration on first launch, the lock-screen gating, and the account-lock check after successful PIN or fingerprint verification.

Today the splash screen reads the stored username through getUsername. It uses that username in four places: in registerAccount, in both lock-screen conditions, and in the onActivityResult branch that calls checkAccountLockStatus after RESULT_OK. registerAccount decides whether to create the Android account by asking AccountHelper.findAccount. Each lock-screen branch requires three things: a username, non-null AccountHelper.getAccountData, and PIN or fingerprint enabled. The settings class and AccountHelper are being consolidated. Sibling activities already switch to getUserName, getCustomerBaseUrl, getClientAccessToken and a generic getApiClient get/post, so these old names are going away.

I keep this a rename and not a redesign. getUsername becomes getUserName everywhere in the file. findAccount becomes getAccount. The account-data check becomes getPiCode, which probably reads the "picode" user data that registerAccount stores via setUserData. I need to confirm that getPiCode returns null in the same cases getAccountData did, meaning no account or no stored PIN. Otherwise the rule that a username without stored account data falls through to the non-locked path would quietly change. The session is still set to Inactive before the lock screen starts, and I leave that ordering alone. I could add deprecated aliases in the settings class instead, but the other screens are switching outright, so I follow them.

A test should cover three cases. With a username, a stored PIN and PIN enabled, the lock screen is reached. With a username but no PIN data, the non-locked path runs. On first launch, registerAccount creates the account with the "com.loits" type. The remaining callers of the old names also still need a sweep.